The price a product shows is worked out separately in every menu screen: the horizontal carousel, the vertical list and the "Ver tudo" category page. Each one repeats the same promotional-price rule. The menus should show exactly the price the cart charges, with the rule living in one place. That way a later change to pricing cannot make a menu show a different price from the cart.

In the horizontal adapter, the bind code computes `preco` inline. It uses `valorPromocional` when that is above zero and otherwise uses `valor`, then passes the result to `formatCurrency`. The vertical adapter and the category activity carry copies of the same expression. The vertical adapter even has a comment saying the promotional price is shown "as the cart charges it". So the rule is meant to follow the cart, but nothing enforces that. I'll route the price text through `CartHelper.preco(produto)`, the shared helper in cardapio_categoria.model, in all three places and drop the local `preco` values. I prefer this to keeping the expression and merely checking that the copies agree, because the helper is the one thing that stays tied to cart pricing.

I still need to look at what `CartHelper.preco` does for a null or zero promotional value. The current code falls back to `valor` in both cases, and a test should pin that down. It should also check that a positive promotional price wins, and that the displayed text matches what the cart totals for the same product. The quantity and buttons in the horizontal holder don't change.